Importing students through the Wxny student Excel sheet loses two columns. The sheet has "*是否工学交替" (study-work alternation) and "是否与教务同步" (sync with the academic office), but after an import the matching study-work and education-sync flags on the stored Wxny student record do not reflect what the sheet said. People who fill in these columns expect them to be saved like every other field, and anything later that depends on these flags works from wrong or empty data. Both columns should be read from the sheet and stored as the matching yes/no values.

The import sheet is bound through WxnyStudentImportTemplate. Each yes/no column is read into a String "value" field, and an @ExcelIgnore Integer holds the resolved key. For the education-sync flag, isEducationSycnValue is annotated with @ExcelProperty("是否工学交替"), the same header as the study-work column. So the real "是否与教务同步" column is never bound to that field. At best the sync flag gets the study-work value; at worst the reader matches nothing sensible. This is a plain copy-paste slip in the header text, and the fix is to give the field its proper header.

That alone would not fix things. In WxnyStudentServiceImpl, the loop that builds each wxnyStudent from the import vo copies the undergraduate class, headmaster and grade, but never copies isStudyWorkAlternate or isEducationSycn. Even when the template resolves both Integers correctly, they are dropped before the entity is saved. I'll set both from the vo next to the other field copies. The text-to-key step probably already happens elsewhere in the import path through the yes_no dictionary, since the Integer fields already exist beside the String ones, but I still need to confirm that. I don't want to add a second dictionary lookup in the service if the translation is already done. Copying the resolved values matches how the other fields are handled.

The sync column has no asterisk, so it is optional. When it is left blank, the flag should probably stay null, not fail the row. I should check how the existing translation treats an empty string. Study-work is marked required, so validation for a missing value presumably already exists. Since the two columns used to share one header, I also need to be sure the reader no longer sees two fields claiming the same column.

An integration test should drive the real endpoint, /wxnystudent/importExcel, with a sheet written by EasyExcel. Its header row should match the template exactly: 姓名, 学号, 性别, 身份证号码, 学院, 专业, 年级 (the required ones with their asterisks), then the two flag columns. The row's lookups need to succeed, so the test seeds a blade_dept, a base_major under it, a base_student with that number and ID card, and blade_dict entries for sex and yes_no. The yes_no keys and labels are unique per run, so leftover dictionary data cannot satisfy the assertions by accident. The dict and sys caches and the Redis cache of students by number (CacheConstant.IMPORT_STUDENT_NO_STUDENT) must be cleared, or the freshly inserted rows won't be found.

The key choice is to put different values in the two columns: "No" for study-work and "Yes" for sync. If both columns got the same value, a swapped or duplicated mapping would still pass. With distinct values, the test catches the old shared header and any mix-up between the two fields. The test then reads IS_STUDY_WORK_ALTERNATE and IS_EDUCATION_SYCN from DORM_WXNY_STUDENT by student id and compares them to the seeded integer keys. The import may run in the background after the request returns, so the test polls up to 100 times, 200 ms apart, before the final query. It also asserts that the response reports success, which shows the upload itself was accepted.

The multipart upload needs a ByteArrayResource that overrides getFilename, so the server sees an .xlsx file name. Otherwise the part may not be treated as a file. That requires a few new imports in the test class and an autowired BladeRedis for clearing the cache.